When the categories container in the app details view is set up, its height is cast to an int twice: once when it is read from the dimension resource, and again when the layout params are built. The second cast is redundant noise and should go, with no change in behaviour.

In initCategoriesLinearLayout, containerHeight is already declared as an int. It comes from casting getDimension(R.dimen.CategoriesContainerHeight), which returns a float. Building the LinearLayout.LayoutParams then casts containerHeight to int a second time. That cast does nothing, and it suggests the variable might still be a float. The fix is to pass containerHeight straight into the constructor, with WRAP_CONTENT kept as the width.

I considered switching to getDimensionPixelSize, which would remove the first cast too. But that function rounds instead of truncating, so the pixel height could change, and this cleanup should not change behaviour. The margin of 20 and the setMargins call stay as they are. There are no edge cases, because the value passed to the constructor is identical. A layout test would only confirm that the container height still equals the truncated dimension. Nothing else needs to change.